RockView, the "tap to shake" view, converts its dot radius, drawable size and dot offsets from dp to pixels through a helper called `x.a`. That name says nothing about what it does, so the sizing code is hard to read and review. The call sites should use the project's clearly named dp-to-pixel utility, and every size and offset should come out exactly as it does today.

Right now RockView calls `x.a(getContext(), …)` in five places. Two are in `init`, for the default dot radius of 1.5dp and the fallback drawable size of `DRAWABLE_SIZE_DP`. The others are in `setDotRadiusInDp`, for `MAX_DOT_RADIUS_PX`, and in `setDotOffsetInDp`, for `mXOffset4dot` and `mYOffset4dot`. The name `x.a` is unclear, and it is the only thing making these lines opaque. I'll switch them all to `ViewUtils.dip2px` from `com.dianping.util` and fix the import to match. I'm keeping the package rather than bringing in another helper. The same cleanup is going on elsewhere: ContentDetailFragment, for instance, is moving to names like `filter`, `subscribe` and `scrollToPositionWithOffset`. There it uses `DisplayUtils.dip2px`, but I'll stay in the same util package RockView already imports from.

The main risk is a change in signature or behaviour. `init` passes the float 1.5f, while the setters pass ints. `defaultDotRadius` is declared `int`, so `dip2px` has to accept a float argument and return an int. That still needs checking, as does whether it rounds the same way `x.a` did. A 1.5dp radius at some densities could end up a pixel off if it truncates instead of rounding. Other classes probably call `x.a` as well and would need the same update before it can go. A test should fix the pixel values for the default dot radius, the drawable-size fallback and the dp setters at a known density, so the view looks identical after the switch.